The card group adapter no longer compiles against the reworked event tracking API. The tracker now lives in a lower-case `tracker` package, and the typed-event call it uses for card clicks is gone. Card and subject click events in the "shitang" discover section must keep being reported with the note id.

Right now CardGroupAdapter imports EventTracker2 from com.evernote.client.Tracker. On a card click it builds a HashMap of TrackingParam to String holding NOTE_ID. It then calls trackTypedEvent with "discover", "shitang" and either "click_cardgroup_note" or "click_subject", depending on whether groupInfo.type is 1. The tracker package has been renamed to com.evernote.client.tracker, and trackTypedEvent is no longer offered. The banner adapter is moving to trackTimedEvent in the same sweep, so the API surface is clearly being reshaped. I fix the import and switch the call to trackEvent with the same category, action and label.

trackEvent takes an extra argument ahead of the params map. I pass null there because this click has no such value to attach, and the NOTE_ID map still goes last. I should confirm that the fourth parameter of trackEvent can be null and that the map still reaches the same TrackingParam overload. Any other callers of the old package name or of trackTypedEvent probably need the same fix. A test should check that clicking a type 1 card sends "click_cardgroup_note" with the correct NOTE_ID, and that other types send "click_subject".